The screen that asks a driver to confirm their current phone number before binding a new one still depends on the old core packages. Its HTTP calls go through builders and callbacks with one-letter names that are hard to read. Other screens, such as login and user info, are moving to the shared base, click-guard and input-validation classes and to the EasyHttp API, so this screen needs to move too. Otherwise it stops compiling or stays out of step with the rest. What the user sees must not change.

Right now the activity imports BaseActivity, SingleClick, Permission and InputTextManager from app.driver.common.core. It also imports its request machinery through h_2 and a_2, whose names say nothing about what they do. On open, it fires CaptchaToBindMobileApi through h_2.e(...).e(...).u(...) and ignores the result, because there is no resend from this screen. On next, it sends ValidateAuthCodeApi with the typed code through h_2.d, and in the q(...) callback it starts BunldeNewPhoneActivity and finishes. The sibling screens now use app.base, app.aop, app.manager and com.hjq.http, so this one is left on packages that are going away.

I'll follow the mapping the other screens already use. h_2.e becomes EasyHttp.post and h_2.d becomes EasyHttp.get, so the captcha request stays a POST and the validation stays a GET. The .e(...) step becomes .api(...), .u(...) becomes .request(...), a_2 becomes HttpCallback, and q becomes onSucceed. InputTextManager.with(...).addView(...).setMain(...).build() moves to InputValidator with the same chain, so the next button is still gated on the code field. I'm not rewriting the flow or touching the request classes; this is a rename of the dependencies only. Permission moves to lib.app.core.base.annotation. I still need to check that whatever processes that annotation recognises the new package.

The main risk is the callback override. If onSucceed does not match HttpCallback's method exactly, the @Override on it stops the activity from compiling. The callbacks still take the activity as their owner, which keeps the existing lifecycle behaviour. A test should pin down four things: opening the screen sends exactly one POST for the captcha; the validation goes out as a GET carrying the entered code; a successful response opens the new-number screen and finishes this one; and the next button stays disabled while the code field is empty.